The question-exam screen does not seem to draw a question's rows when it first opens. Its view-filling code runs only when the adapter reports a change, so the container probably stays empty until something triggers that. The practice question screen does fill its rows immediately. Both screens should show the question as soon as they appear and redraw it in place after each choice, without adding duplicate rows. They should also keep behaving the same way as each other from now on.

Right now QuestionFragment and QuestionExamFragment each build a QuestionExerciseAdapter, register a DataSetObserver that calls their own private fillQuestionViews, and walk the adapter's rows. For each row they pass the existing child from getChildAt as the convertView, and they add a view only when no child exists yet. QuestionFragment also calls fillQuestionViews once right after registering. QuestionExamFragment never does, as far as onCreateView goes, so its first paint probably depends on a later change notification. The two copies have already drifted apart, and that drift is the real cause.

I'll move the whole thing into one static method on QuestionFragment. It takes the activity, the question and the container, creates the adapter, registers an observer whose onChanged does the reuse-or-add loop, and then calls onChanged once itself so the first draw can't be forgotten. It returns the adapter because QuestionExamFragment keeps its _adapter field and probably uses it elsewhere. QuestionFragment doesn't, so its field goes away. Making the loop the observer's own body, rather than keeping a separate fill method that needs a field, is what lets the helper be static and shared.

As a result, QuestionFragment needs no new import. QuestionExamFragment drops its fillQuestionViews and the DataSetObserver import, and any other caller of its fillQuestionViews still needs a look. A test should check that the exam fragment's container holds one row per adapter item immediately after onCreateView. It should also check that making a choice redraws those same child views without increasing the child count, in both fragments.